The game board has several small glitches. The tutorial hint panel sometimes sits in the wrong vertical place when the grid is not square. The cookie hint moves while a blur overlay is on screen. The blast push-back effect leaves one row of jewels untouched on one side. After the multiplier bonus ends, the power button stays disabled. Each of these should behave consistently.

When the help position is worked out for a group of three, the search for the smallest coordinate starts `min` at `grid.width - 1`. The nearby comment computes helpY from the grid height, so the seed should be `grid.height - 1`. On a grid that is taller than it is wide, a width-based seed can be too small and leave `min` wrong. In the delayed-state update, the cookie hint recomputes helpY even while `blurOverlay` is active, which probably shifts the panel under an overlay. I guard it with `blurOverlay == null` instead of clearing the overlay, because other code probably relies on it staying up. The blast loop runs x from `row - 4` through `row + 4` inclusive, but y uses `<` and so skips `col + 4`. That makes the push asymmetric, and I change it to `<=`.

In the case where the multiplier resets (`multiplierTick = 0`, `multiplier = 2`), I call `powerButton.a(true)` to re-enable the button. I still need to check what `a(boolean)` does and that nothing else re-enables it, so it is not toggled twice. The widened y range reaches `col + 4`, so I need to confirm the body bounds-checks cells. Tests should cover helpY on a non-square grid, a symmetric blast push, and the button's state after the reset.